The credit-card charge screen no longer matches the POS reader wrappers and app repository that the other card-payment screens use, so it fails to build against them. On Sunmi devices it should look for both swiped and chip cards, not only one kind. On Urovo teardown it needlessly reconnects the reader just before disconnecting it. It should follow the same reader setup, search, hardware-version handling and magnetic-reader check as the sibling payment fragments, so that every payment screen finds cards and shuts down the same way.

Today this fragment calls the older entry points: `startCardSearch(callback, this::onEmvRead)` on the Sunmi wrapper, `setReadResultListener` on the Topwise wrapper, a hardware-flags lookup via `getHardwareFlags().observeFlag`, `setCallback` on the Urovo wrapper, and `isCardReaderPresent()` to decide whether to show the swipe arrow. The sibling fragments are moving to the current names: `setHardwareVersionListener`, `setDataListener`, `searchBothMagneticAndEmv`, `hasMagneticCardReader`, and `setSettingAsync` for the hardware major-version answer. So I bring this file into line with them rather than keeping adapters for the old names.

For Topwise, the callback I register is the hardware-version one, which matches the log text. Its answer goes through `getSettingsRepo().setSettingAsync`. That name reads oddly for a version check and I can't tell why it is called that, but it is what the siblings call with the major version, and the existing null guard stays, so a null answer still changes nothing. For Sunmi, I switch to the combined magnetic-and-EMV search and route the result to `onCardRead`. I still need to confirm that this handler exists in the holder with the right signature, because the EMV-only `onEmvRead` probably does not fit the combined result. The Urovo teardown should just call `disconnect()`. The `connect()` call right before it serves no purpose, and the fine-payment screen drops it too.

Other screens change alongside this one, and I should check for leftover callers of the old names elsewhere. A test should show that the swipe arrow follows `hasMagneticCardReader()`, that a null hardware-version answer leaves detection untouched, that Sunmi reports both swiped and chip reads, and that Urovo teardown calls disconnect only once, with no reconnect.